Event, and its siblings Payloads and Events, do not compile against the com.google.protobuf lite runtime. They refer to nested types in a form Java source cannot resolve, and they read builder and exception fields that are not accessible. They call a superclass constructor that does not fit, declare writeTo without the IOException it can throw, and leave some required message methods unimplemented. I want these messages to build cleanly as ordinary GeneratedMessageLite subclasses. Parsing, serialization, partial-message reporting on errors and builder round-trips should keep working as they do now, so the event payloads can be used again.

Right now Event extends GeneratedMessageLite, but its code does not match the runtime's public surface. The builder constructor takes GeneratedMessageLite$Builder, calls super((byte) 0) and reads builder.unknownFields directly. The parsing constructor buffers unknown fields into a ByteString$Output. Both catch blocks assign unfinishedMessage directly, on e and on wrapped. writeTo declares no exceptions, even though CodedOutputStream writes throw IOException. None of this compiles. The dollar-sign type names are unclear as source, and the runtime exposes these members only through methods and nested types.

The fix is to import com.google.protobuf.* and use the real API. That means GeneratedMessageLite.Builder and ByteString.Output, super(builder), builder.getUnknownFields(), and setUnfinishedMessage(this) on both the rethrown exception and the wrapped one. writeTo gets throws IOException. I could try a cast or a reflective workaround to keep the field accesses, but the accessor methods are the intended contract, so I use those. The class is final and concrete, so it also has to supply getDefaultInstanceForType, newBuilderForType and toBuilder. They return DEFAULT_INSTANCE, newBuilder(), and newBuilder().mergeFrom(this). I keep the covariant return types Event and Event$Builder, so callers get typed results without casting. Event$Builder is an unclear name, but the surrounding code already uses it, so I leave it as is.

I need to check a few things. DEFAULT_INSTANCE must really be the shared default that initFields populates. Event$Builder must have a mergeFrom(Event) that returns the builder, and that merge should carry unknown fields across, or toBuilder will drop them. The builder class itself probably uses the same inaccessible forms and needs the same treatment. Payloads, Events and AppConfig need the same edits. Their parseFrom(byte[]) declares InvalidProtocolBufferException, and AppConfig moves onto ByteString, Parser, CodedInputStream and ExtensionRegistryLite. Other generated classes in the package probably need a look too.

Tests should first confirm the module compiles. Beyond that, they should pin down a round trip: writing an Event with name and time set and parsing it back should give equal fields and presence bits. A message with only one field set should read the other as its default, with its presence bit still clear. Truncated input should throw InvalidProtocolBufferException whose unfinished message is the partly read Event. toBuilder().build() should preserve fields and unknown fields. getDefaultInstanceForType should return the shared default.